The cartoon sticker screen still calls image and toast helpers through short, unclear names that the rest of the app no longer uses. It also reads a drawable field from the sticker item that the shared item class no longer uses, since the background screen now reads its drawable from a different field. The screen should build against the same readable helper calls and item field as the sibling screens. Adding a sticker and saving the result should behave as before.

Right now, tapping a sticker decodes `stickerRes` from the tapped item with `BitmapFactory.decodeResource` and hands the bitmap to `stickerView.a`. Saving posts a runnable onto the sticker view. That runnable captures `flPhoto` into a bitmap through `r.f` and emits it. If the bitmap is non-null, `r.e` writes it as a PNG to a generated path under "/MyWork" and `ToastUtils.c` shows the success string. `dismissDialog` runs either way. The names `r`, `r.f`, `r.e` and `ToastUtils.c` are unclear. The sibling activities are moving to `ImageUtils.save`, `ToastUtils.showShort` and similar readable calls, so this screen needs to match or it stops lining up with them.

The item field matters as well. The background activity now loads `frameRes` from the same kind of bean where it used to load `background`. I'll read `frameRes` here too instead of `stickerRes`. I still need to check that whatever builds the sticker list fills `frameRes`, and that the sticker adapter displays it. Otherwise taps would decode the wrong resource or zero. I'll leave `stickerView.a` alone, because it isn't part of the helper cleanup.

The mapping is direct: `r.f` becomes `ImageUtils.view2Bitmap`, `r.e` becomes `ImageUtils.save` with the same path and PNG format, and `ToastUtils.c` becomes `showShort` with the same resource id. The null-bitmap branch stays the same: no file, no toast, and the dialog still closes. A test should check three things. Tapping an item adds a bitmap decoded from that item's resource. Saving writes a PNG under "/MyWork" and shows the success toast. A null capture still dismisses the dialog.